Retrying a transfer to a local bank account from its transaction details does not reliably pay the same beneficiary again. When someone opens a past bank transfer in their spending history and taps retry, they expect to be asked for their PIN and then to pay the same account, at the same bank, for the same amount, ending on the success screen. That should work, because a retry that goes elsewhere, or never goes through, costs money and trust. A regression test should cover this journey end to end.

The details screen already has a retry control, `retryTxTV`. An existing test checks that it is hidden for a card funding entry, so retry is meant only for outgoing payments. For a bank transfer, retry has to rebuild a send-money request from what the history entry holds: the beneficiary's account number, bank, name and amount. Then it goes through the usual PIN step. I suspect that part of the path, the carry-over of the account details, is where retry goes wrong today. I still need to trace where the details screen gets those fields. Whatever else must change will probably sit in that handler or in what the history record keeps.

I want the test to make the first transfer through the real backend rather than a fake history row. So I send ₦1000 to Tunde Bakare at Access Bank (0690000031, code 044) with the `account` type, from a wallet credited with 20000. Then I find the entry under spending and open its details. After tapping retry, I answer the started PIN activity with "1234". Then I wait until the next started activity is `SuccessActivity`, because the payment finishes asynchronously.

The test should pin down the money. Two transfers at 1025 each (the amount plus the fee) leave 20000 − 2 × 1025. It should also pin down the newest ledger entry. It must be type "bank", with counterparty "Tunde Bakare 0690000031", bank name "Access Bank" and amount 1000.0. That way a retry that drops the bank name, uses a different account, or charges a different amount fails loudly.